When the "Shop by Department" menu is opened before the department tree has loaded, it shows an empty list with a spinner until the tree arrives. If the app is paused while the menu is waiting and the tree arrives during the pause, the menu stays empty with the spinner running after resume, and the user cannot browse departments until they close and reopen it. After a pause and resume, the waiting menu should show the departments, whether the tree arrived while paused or arrives later.

Today, when the SBD1 menu sets up its first level, it asks mLinkTree for the root of the chosen treeType. If the root is null, it starts mProgressBar and passes an anonymous LinkTreeListener to setListener. That listener ends the progress bar, gives the node to mLinkTreeAdapter1 and calls populateLinkTreeLayout1. Nothing keeps a reference to that listener. My understanding is that onPause stops listening on the model; that is worth confirming in onPause itself. onResume then reacquires the model with getInstance and calls loadLinkTrees(true), but nothing registers the waiting listener again. A root that lands in between never reaches the adapter, so the menu stays empty with the spinner running.

My plan is to keep the pending listener in a field, mLinkTreeListener, along with its tree in mLinkTreeListenerType. The field is cleared each time the menu sets up, so a stale listener from an earlier open cannot come back. The listener also clears it when it fires, so the field means "still waiting". In onResume, after loadLinkTrees, if GNO_STATE is SBD1 and a listener is pending, I check getRoot for that type. If a root is already there, I call onLinkTreeLoaded directly, because registering a listener probably does not fire for a root that already exists. Otherwise I register the same listener again. I could instead rerun the whole SBD1 setup in onResume. That would also reset the title and animation text and restart the progress bar, which is more than is needed. Keeping the same listener object means the spinner started before the pause is the one that ends.

The test should clear the LinkTreeModel instance so no tree exists, mark the last fetch as recent, and open the hamburger and then SBD. Layout 1 should then have no rows. Next it pauses the screen, saves a small tree with LinkTreeSaveTask, resumes, and checks that the rows read "Books" and "Music".